The open-count bookkeeping in EditThread parks each new count in a throwaway local, integerObject, before storing it in openCountMap. It is minor clutter, part of a wider tidy-up of dead or redundant locals. The code should read more directly, with counting behaviour left exactly as it is.

When a file is opened, the method takes the current value from getOpenCount(filePath), pre-increments it, and wraps the result in new Integer into a local called integerObject. It then puts that local into openCountMap. The close path works the same way: it decrements, and if the count is still above zero it wraps and stores the value through the same kind of local. Otherwise it removes the key. The local does nothing except hold a value for one line, so I'll pass the new Integer straight to put. I'm not switching to autoboxing or Integer.valueOf here. That would be a separate decision and depends on the source level the project targets, which still needs a look.

The order of evaluation has to stay the same. ++openCount still runs inside the put argument, so the returned openCount stays the incremented value. The removal branch when the count reaches zero is untouched. The same cleanup is going into other classes at the same time. A test that opens a file twice and closes it twice should still see counts of 1, 2, then 1, and then the entry removed.